ClientFactory and its sibling factories are written against an unclear interface, tt.e, take their InstanceManager through an equally unclear gv.a type, and null-check results with tt.j.f. That means they do not plug into standard Dagger wiring. The factories should be ordinary Dagger factories, taking standard javax.inject providers, with Dagger's own null check on what the module returns. Each should still yield the same object it yields today.

Right now ClientFactory implements tt.e<TimedBackgroundObserver>, stores a gv.a<InstanceManager>, and its static provideClient hands AppModule.provideTimedBackgroundObserver's result to tt.j.f. What those three names mean is unclear. From how they are used, they probably act as a factory interface, a provider, and a not-null guard. Because of that, anything built on Dagger's Factory or javax.inject.Provider cannot pass these factories around or feed them dependencies directly. I could leave the tt/gv types alone and write adapters at the boundaries. That would mean two parallel provider types across every factory, so I'd rather switch the types themselves: Factory<TimedBackgroundObserver>, Provider<InstanceManager> in the field, the constructor and create(), and Preconditions.checkNotNullFromProvides in place of tt.j.f.

The public constructor and create() change signature. Every caller that passes a gv.a has to be moved over in the same step, and that needs a search. The same edit applies to CacheFactory, WidgetFactory, TimeZoneFactory, LoggerFactory, SettingsFactory and WebViewProvider, so they stay consistent. The Javadoc still refers to tt.j.f and needs a look. A test should pin down two things: get() returns the module's observer for the InstanceManager fetched from the provider on each call, and a null from provideTimedBackgroundObserver raises a NullPointerException rather than being passed through.